On the commercial complexes screen, the progress spinner stays up after the master data loads successfully. It only goes away when the load fails. Tapping the Document tab also fetches the document before the summary. The spinner should clear on success, and the summary should be requested first.

In the master data observer, the SUCCESS branch parses masterDataList but never calls dismissProgressBar(). The comment above it says only the error branch hides the progress bar. So on a normal successful response the spinner stays on screen over the loaded form. I'm adding dismissProgressBar() at the top of the SUCCESS branch and rewording the comment to say it is dismissed on both outcomes. I'm putting the call first so that a throw inside the forEach doesn't leave the spinner up. A null value on a matching key can throw, so this matters.

In the layDocument click handler, when validationStatus is true, callDocument() runs before callSummary(). I'm swapping them so the summary request starts first. The document page depends on summary data, although localSummaryData is still only filled while page 1 is showing, so this doesn't fully fix that dependency. A test should check that the progress bar is hidden after a successful master data response, and that callSummary is invoked before callDocument.